The 150 ms tap-to-action delay in the field view groups and the permission request codes 700 and 777 are written as bare numbers in many places. They should come from one shared place, so that they stay consistent and are easy to change.

Right now AudioFieldViewGroup posts presenter.toAudioActivity() to the main looper with a hard-coded 150. The contact, date, checkbox and choice field view groups do the same with their own literal 150. The camera permission request uses 700 in the text and number groups, and the storage request uses 777 in the PDF and image pager code. The onRequestPermissionsResult matching probably depends on those same numbers, so a typo in any one copy would break the callback without any error. I want a single util class holding the delay and the request codes, imported where they are used. The values stay as they are, so behaviour should not change.

The comments still say "150 ms" and "777". I leave them, since the values are unchanged. Any handler that compares request codes probably needs to use the constant too, and I still need to check for that. A test can assert that the constants keep their values, 150, 700 and 777, and that the delayed presenter calls still fire.